The fragment base class and the dialogs built on it use opaque names such as c_2, s1(), C2() and e2(). These make the code very hard to read or maintain. We want them to use the standard AndroidX fragment and dialog API names, so the lifecycle and context lookups are clear.

BaseAppFragment extends androidx.fragment.app.c_2. Its getAppComponent calls Objects.requireNonNull(s1()) and casts the result to BaseActivity. The comment there also talks about s1(). The subclasses override C2() and U2() and call e2() and L1(), and BaseFragment overrides E2(). From how they are used (dialogs built in onCreateDialog, unbinding in teardown), c_2 is the DialogFragment type and s1() is getActivity(). These names are unclear and hide what the code does. I will make BaseAppFragment extend DialogFragment and switch to getActivity(), keeping the same requireNonNull-then-cast behaviour: null still throws NullPointerException and a non-BaseActivity still throws ClassCastException. I will update the comment to match.

Changing only the base class does not work. Every subclass override has to move at the same time, or the @Override annotations will no longer compile. That means C2 becomes onDestroy, U2 becomes onStart, E2 becomes onDestroyView, e2 becomes getString and L1 becomes getContext. The TapTargetSequence imports in TooltipBucketDialog change too, along with the injector method names in the dialog wiring. A test should check that getAppComponent returns the activity's component and still throws when there is no activity.